Once the home lists reload, for example after a state refresh, the "More options" button on a saved link, and probably on a feed suggestion too, no longer reliably opens or closes its menu. "Delete link", "Add as a bill" and Reply should stay reachable after any reload, just as they are before the first one.

LinkAction.invoke toggles activity.linkMenu. It clears the menu when the current value is the same object as its second argument and sets it otherwise, and it checks this with ==, so the match is by identity. A reload probably rebuilds the link items and their keys as new objects that are equal but not identical. When that happens, the toggle and whatever decides which row shows its menu stop agreeing on which link is open. I want to use Objects.equals here so that an equal value counts as the same link while null still works. Changing how the lists rebuild their items would be more invasive. The suggestion menu, with SuggestionActions opened by ActionTask2, probably compares the same way, and that still needs a look.

The tests should pin this down. In aSavedLinkIsDeleted, I render, call activity.refreshState(), then tap "More options" and "Delete link", and check that the store is empty. In suggestionMenuOpensTheBillFormOrTheReplySheet, I refresh and idle the main looper before opening the menu, then check that "Add as a bill" and Reply still appear.